In the start/end panel, the time fields do not keep the time the user enters when the user's session time zone differs from the server's default time zone. A typed time such as 09:30 can be saved as a different hour, and an existing start or end time can show up shifted by the zone offset. Each time field should show the same wall-clock hour, minute and second held in the start or end value, and should keep exactly what the user types. The date part and the full start/end dates should not change.

Right now the time getters for start and end return the whole instant of the backing calendar through dateTimeEnd.getObject().getTime() and dateTimeStart.getObject().getTime(). The time field formats that Date in the zone it works in, which is the JVM default. The setters go the other way: they take the Date the field parsed and read HOUR_OF_DAY and MINUTE from a calendar built with DatenlaborSession.get().getTimeZone(). So the field parses in one zone and the setter reads in another. Whenever the two differ, the hour written into the start or end calendar is off by the offset, and the hour shown in the field is off too.

There are two ways to fix it. One is to make the time field parse and format in the session zone. That means changing the field's converter or component setup, which is a broader change and may affect other users of that field. The other is to treat the field as carrying only a wall-clock time in the default zone, and to convert at the edges of this panel. I'll do the second. In the setters I'll build the helper calendar with Calendar.getInstance(getLocale()) so it reads the parsed Date in the same zone the field used. I'll also fix the comment so it names the default zone.

For the getters I'll add a small private helper. It builds a default-zone calendar and copies HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND from the backing calendar, read in that calendar's own zone. Then it returns the resulting Date. The field then formats back exactly the wall-clock time stored in dateTimeStart or dateTimeEnd. getDateEnd and the matching start getter still return the full instant, so callers that need the real moment are not affected.

Edge cases. The helper calendar carries today's date, which does not matter for a time-only field. But if the copied wall-clock time falls into today's daylight-saving gap in the default zone, the lenient calendar probably moves it by an hour. That is rare and acceptable for now. The null branches stay as they are. So does the branch that zeroes seconds and milliseconds when no time is set. After this change the setters no longer refer to DatenlaborSession, so I need to check whether the import is still used elsewhere in the class.

A test should run with the JVM default zone and the session zone set to different values. Setting the start time to a Date the field parsed as 09:30 should leave the start calendar at HOUR_OF_DAY 9 and MINUTE 30 in its own zone. Reading the time getter back should give a Date that formats as 09:30 in the default zone. The test should check the same round trip for the end time, and check that the date parts and the full-date getters are unchanged.